In the writing exercises, text typed into one question's answer box shows up under a different question after scrolling. ListView reuses rows, so an answer appears to move to the wrong question, and the answer typed for a question seems lost when that question scrolls back into view. Each question should keep its own typed answer as the list scrolls. A question with nothing typed should show an empty box.

In the write-type branch of MondaiAdapter's getView, the ViewHolder holds a num TextView, an editText and an ans TextView. For each item the code sets the number and the answer's visibility, but it never touches editText. When ListView hands back a recycled convertView, the EditText still holds whatever the user typed for the question that row last showed. Nothing remembers text per question, so it bleeds between rows and is gone once the row is reused.

My plan is to keep the typed text in the adapter, keyed by question number in a SparseArray<String>. I add the TextWatcher once, when the row is inflated, not on every getView, so listeners don't pile up on reused views. Because the watcher outlives any single binding, it reads the current question from the EditText's tag instead of capturing item.num. In getView I set the tag first and then setText(written.get(item.num)). A missing key gives null, and setting null should clear the box. The order matters: the tag has to be set before setText so that the afterTextChanged triggered by setText files the text under the new question. I key by item.num rather than by position, and I assume item.num is unique within the list. The test should type into row 0, bind that same view to position 1 and expect an empty box, then bind it back to position 0 and expect the typed text to return.